The news response handler still depends on the in-house HTTP wrapper (ApiCallback/HttpResponse). The other API response classes are moving to OkHttp responses, so it no longer fits that model. It should read the body and status from an OkHttp response like its siblings. Parsing and error handling for the news feed should stay as they are.

Right now GetNewsResponse takes an ApiCallback in its constructor. In process() it pulls an HttpResponse from callback.getResponse() and reads the text with getBody(). When parsing fails it logs callback.getStatus(). The sibling response classes are switching to an OkHttp Response that is handed to the ApiResponse superclass, so this class needs the same treatment to keep compiling. That means the constructor takes an okhttp3.Response, and process() gets a ResponseBody from this.response.body(), reads it with string(), and logs this.response.code() on failure. I'm keeping the parameter name callback so the super call and every other class read the same way.

The parsing logic, the early return on an empty body and setting invalid on an exception all stay as they are. One edge case is that string() can only be read once and may throw an IOException. That already falls into the catch and sets invalid. body() could also be null, which the catch would handle too. The code that builds GetNewsResponse still needs a look, so it passes an OkHttp Response. A test should check that an empty body leaves invalid unset, and that malformed JSON sets invalid.